MainActivity's onCreate is hard to read. It compares the SDK level against the bare number 19 through fully qualified Build references, even though Build is already imported. The second translucent-status block also stores the window in a local variable it barely needs, and that is the only use of an otherwise unneeded import. On top of that, the click-gating field is named isClickBale, a misspelling that hides what it means. The class should read clearly, with the same runtime behaviour.

Today onCreate runs two consecutive blocks, both guarded by android.os.Build.VERSION.SDK_INT >= 19. The first calls getWindow().addFlags with FLAG_TRANSLUCENT_STATUS. The second pulls getWindow() into a local Window and calls setFlags with the same flag and mask. Build is already imported, so the fully qualified name is just noise. The literal 19 is exactly Build.VERSION_CODES.KITKAT, so naming the constant keeps the threshold the same while making it self-describing. I inline getWindow() in the second block, which means nothing uses the Window import anymore, so it goes too.

I'm deliberately not merging or dropping the duplicate block, even though the two calls look redundant. The guards are identical, so collapsing them into one if would be tempting. That is a separate decision, though, and here I only want to clean up the expressions and keep each call in the same order, with the same flags, before super.onCreate. Behaviour has to stay byte-for-byte equivalent.

The field isClickBale becomes isClickable. It is private, and its uses are the assignment that sets it true once listeners are attached with a non-null country, and the guard at the top of onClick. Both get renamed, and I should still search the class for any other reference. Because it's private, nothing outside the class can depend on the name. No test really pins this down beyond compiling. At most I'd check manually that the status bar is still translucent on KitKat and later, and that clicks are still ignored until country is set.